The device discovery manager no longer builds. The rest of the server has moved from the Cling UPnP stack to jUPnP, and several in-house APIs it depends on have been renamed or reshaped: the shared media server context, the OpenHome renderer, device normalisation, comet notifications and action interception. This class still targets the old packages and names, so the server cannot start. It needs to compile against the current libraries and keep its behaviour unchanged. That behaviour is discovering renderers and media servers, publishing OpenHome proxies with their saved playlists, notifying comet sessions, and intercepting Browse and Search.

Today this class imports everything UPnP-related from org.fourthline.cling: the bridge service, endpoints, proxy discovery, the model types and the registry. It also uses ActionCallbackFactory, DlnaProfileUtils, the OpenHome renderer from com.evvera.upnp.openhome.renderer.impl, and CometNotifier.sendEvent. Neighbouring classes such as ClientDeviceDiscovery and MediaHttpServer now take an org.jupnp.bridge.BridgeUpnpService and a MediaServerContext. So this class no longer matches its collaborators, and the project fails to compile. The cause is the library migration together with renames in our own utility and renderer code, not anything wrong in the discovery logic.

The Cling imports map one-to-one onto org.jupnp with the same class names: bridge, link, proxy, model.meta, model.message, model.types and registry. That means the type references in the body can stay as they are. The constructor parameter and the interceptorFactory field both become MediaServerContext. I am keeping the field name so the rest of the class reads the same, even though the type is now a broader context object.

Most of the work is at the renderer call sites, because the renderer moved to com.evvera.upnp.openhome.impl.renderer and its API changed. The create factory now takes room, name and version before the former null argument, and it also takes options last. The getters and setters are renamed: getDevice replaces getLocalDevice, setPollingIntervalMs replaces setTimeTaskPollingIntervalMs, and setGapless replaces setGaplessEnabled. I am changing every getLocalDevice use, including the ones inside the log format calls, so no old name is left behind. The order in the enable path stays the same. The playlist is loaded before the device is added to the registry, and setOpenHomeRenderer is called before addDevice, so disableRenderer in the catch can still find the renderer and shut it down.

The disable path is the spot I am least sure about. The old code called oh.stop() before saving the playlist, and the comment says it is stopped first. The current renderer API offers refresh() at this point, so that is what I am calling. I still need to check that refresh leaves the renderer in a state where savePlaylist writes a complete playlist, and that the comment still describes what really happens. If refresh does not halt playback, the comment or the call needs attention.

There are three smaller renames. Device preprocessing on the calling thread becomes UpnpUtils.normalizeDevice, and it still runs before the task is handed to taskRunner. Comet notifications use CometNotifier.sendCometMessage with the same "mediaServerListChanged" and "rendererListChanged" event strings, so client code that listens for them is unaffected. Action interception no longer goes through action.setActionCallbackInterceptor. It goes through a setActionInterceptor helper with an ActionInterceptor, which is built the same way from the shared context and options. I assume the helper lives on ProxyDiscovery or a nearby base class and should confirm that. Some other files in the project probably still reference the old names and need the same treatment.

For tests, I want coverage that a discovered renderer produces an OpenHome device registered under the same friendly name, and that a saved playlist is loaded before registration and saved again when the renderer is disabled. A failure during addDevice should still lead to disableRenderer cleaning up. Browse and Search on a proxied media server should go through the interceptor. Comet sessions should receive the two list-changed messages with unchanged text. I also want to confirm that the polling interval and gapless options reach the renderer through the renamed setters.